In the Thanos card-reordering step, the variables holding the player's two choices have swapped names. The choice for the second-to-last deck position is stored as the "last" card, and the choice for the last position as the "penultimate" card. The game plays the same either way, but the names contradict the prompts and mislead anyone editing this logic.

In this part of CampoBatalha, cards from Thanos's deck go into cartasMao. The first gui.escolherCartaString call asks which card should go in the penultimate position of the deck, yet it stores the answer in ultimaCarta. The second call asks for the last position and stores it in penultimaCarta. Each answer is switched on right away. Every case appends with cartasReorganizadas.addLast(cartasMao.remove(...)), so the order of the calls decides placement, not the variable names. Behaviour is correct. Only the names are backwards, and that invites a wrong "fix" later.

I'll swap the two names so each one matches its prompt, and change both switch statements to use the renamed variables. Reordering the calls to fit the old names would change which card lands where, so renaming is the right fix. The prompt text, the renumbering comment and the switch cases stay as they are. Both variables are local, so nothing outside this block should depend on them, though I'll check quickly. Any test would simply confirm that the reorganized order is unchanged: the first pick comes before the second.